The observer class in app.binding called FeedbackObserver is shared by many screens: change password, launcher, reader, home tabs, user profile, history and more. Its name suggests it belongs only to the feedback screen, which misleads readers. It should carry a name that reflects its shared role.

In this activity, setListeners hooks viewModel.textLiveData to FeedbackObserver(this, 0) and errorLiveData to DispatchObserver(this, 0), both with the activity as lifecycle owner. The same FeedbackObserver is built in ActivityLauncher, ActivityReadNovel, ActivityDeleteAccount, ActivityFeedback, ActivityUser, FragmentHomeNovel, FragmentHomeComic, FragmentHomeMe and HistoryFragment. Each caller passes a different integer as the second argument, probably to pick which screen's handler runs. So "Feedback" describes one caller, not what the class does. I rename it to MultiScreenObserver and leave the constructor shape alone. That makes this a pure rename with no change in behaviour.

The rename has to reach every import and call site at once, or the build breaks. Here that means the import and the single construction, keeping the lifecycle owner and the 0 argument. Other files need the same edit. I also need to check any Java callers, keep or shrink rules, and reflection by name. I am tidying BookTabAdapter and BookListAdapter2 to clearer names in the same pass. A build plus a check that each screen still receives the same index is enough to confirm nothing moved.